UIContext holds on to a data view, a connectivity object and an anchor that it no longer needs. This clutters the class and keeps those objects referenced for as long as the context lives. It should carry only the activity and the root view. Existing code that constructs it or sets an anchor must keep compiling.

Today UIContext stores the activity, the IDataView, the root view, the Connectivity and a mutable Anchor, and it exposes getters for all of them plus setAnchor. The only state the rest of the class probably relies on is the activity and the root view, since the tag-based control lookup works off the screen. I want to drop the mDataView, mConnectivity and mAnchor fields and their getters, and keep only mActivity and mRootView.

I could remove the extra constructor parameters and setAnchor outright, but that would force every call site to change at once. So I keep the four-argument constructor and simply ignore dataView and connectivity. setAnchor stays as an empty method. Anything that calls getDataView, getConnectivity or getAnchor stops compiling, so I need to check those callers and move them to their own sources. A test should check that construction with the old arguments still works, that getActivity returns the given activity, and that looking up a control by tag still finds it under the root view.